The upload queue page under My, which lists posts still being published, cannot be used today. It depends on task, upload and list pieces that do not exist or sit in other places. A pending short post should appear as one row showing its progress, such as "正在上传中（0/1)", with a 取消 button. Tapping 取消 should ask for confirmation. Declining leaves the row alone. Confirming stops the post's file uploads, drops the task from the queue, and clears the row. Users need this to see and stop stuck uploads.

PublishUploadingFragment lists publish tasks whose state is 1. It refreshes every 3 seconds and on each upload event. It reaches for the task manager under upload and for the status event under events, which probably do not resolve. It also calls setAdapter, notifyDataSetChanged, reset and addItemDecoration on PullRefreshRecycleView, and that view has none of them yet. So I am giving the page what it actually uses. PublishTaskManager comes from publish and PublishStatusEvent from event. PullRefreshRecycleView gets those four methods, passed through to its inner RecyclerView. A spacing decoration handles the rows.

For the tasks I am keeping the types small. PublishTask carries taskState, progress and a list of FileUploadTask. Its cancel() sets state 3, removes the task from the manager's list, and posts PublishDataChangedEvent so the page reloads. PaiPublishTask only wraps PaiPublishPageData with its files. PublishTask.cancel() does not touch the file uploads. The page's confirm path probably has to call cancelUpload on each FileUploadTask before cancelling the task, and that still needs a look. The forum data also gains an attachments list, probably because the forum row counts those files.

The test should build one pai task with one file and put it into the manager singleton. It then hosts the fragment and makes it visible. Because the refresh is posted, it waits for the row text "正在上传中（0/1)" plus "取消". Tapping cancel and then the dialog's cancel button must leave exactly one row. Confirming must empty the list, mark the file upload cancelled, and empty the manager. The manager is a shared singleton, so ending with it empty also keeps other tests from seeing a leftover task.